The "customer invoices paid without vendor invoice" report fills its results for whoever runs it and ignores the user chosen in the AD_User_ID parameter. Anyone running the report for someone else writes rows under their own ID. The rows should go under the chosen user, so that each user's result set is kept separate. The test for scenario N7 should check this.

Right now RCustInvPayNoInvProv.doIt calls getAD_User_ID() when it deletes the user's old rows from the UY_Molde_CustInvPayNoInvPro table. It also passes that value as CreatedBy, UpdatedBy and AD_User_ID to the insert. Because of that, the rows always go under the user running the process, whatever user is named in the process parameter. My plan is to have the process read its user from a getUserId() accessor. It probably returns the AD_User_ID parameter, and the delete and the insert will both use it, so they stay in step. Whether it falls back to the context user when no parameter is given still needs a look in the abstract class.

The N7 test in DeclaredProcessesTest now runs the process with only DateLastRun and C_Project_ID, and it looks up the row by USER. That check can't tell "parameter honoured" apart from "session user used". I'll pass "AD_User_ID", 101 to runProcess and query with 101, keeping the expected concatenated string (order, PO, invoice, 800, contract) unchanged. The test should prove that the row lands under the chosen user. I'm picking 101 because it should differ from USER, so a fallback to the session user would make the test fail. I'll also extend the Javadoc to say the report is "for the given user".